The multiple-login check in HomeFragment sends the user id captured when the view was created. If someone signs in after the home screen is built, the check sends a null or stale id. It should always ask about whoever is signed in at that moment.

Today HomeFragment fills strUserId in its view setup, and only if myApplication.getIsLogin() is true at that point. checkForNewerLogin later puts strUserId into the user_id property and posts it to FIND_MULTIPLE_LOGINS. A user who logs in after the view exists therefore never has their id sent. Gson's addProperty with a null value stores JSON null, so the server is asked about nobody, or about an earlier account. The same snapshot pattern exists in the movie fragments, both screen-saver fragments, and the TV activities' logout calls, so I'll fix them all together.

I could refresh strUserId on resume. Reading myApplication.getUserId_2() at request time is simpler and cannot go stale. strUserId stays for its other uses, so I only trim the setup comment that says checkForNewerLogin reads it. A test should log in after the view is created, trigger the check, and assert that the encoded data carries the new id.